The popups in this circle adapter are built with XPopup through the single-letter builder calls a, f and F, which say nothing about what they do. The code is hard to read and review. The popup calls should use the library's readable names, so the deletion menu, the hide-and-report menu and the hide-user confirmation read plainly. Their behaviour should not change.

In UserCircleAdapter there are three popups. Mode 1 opens a bottom list with one "friend_recent_del" entry that calls UserRequests.instance.fetchById. Mode 2 opens a bottom list with hide-circle and report entries, chosen by position. showHideUserConfirm opens a confirm dialog that calls hideUser. All three are built with .a(...) or .f(...) and shown with .F(). Those letters stand for XPopup's asBottomList, asConfirm and show. Code that uses them reads poorly and is easy to misuse. I'm switching each to its descriptive name and keeping the arguments as they are: the empty title, the item arrays, the callbacks and the titles and messages for the confirm dialog. Nothing should change at runtime.

The same rename runs across the project. It covers activities that also use h, g and i, which become isDestroyOnDismiss, dismissOnTouchOutside and isLightStatusBar, along with b and d, which become asCenterList and asConfirm. Other call sites probably still need the same sweep. There is little to test beyond making sure it compiles against the XPopup dependency, which needs a look. It is also worth checking by hand that each menu still shows its items in the same order and that the confirm still calls hideUser.